The launcher class used by the bill list screens for flag, first-page and order requests is named TaskLauncher3. The name says nothing about its role, so callers are hard to read and maintain. It should get a descriptive name, used consistently by every caller.

This delivery-notice-to-outstock list activity imports TaskLauncher3 and calls TaskLauncher3.startFlagTask(FBillNo, true, 0, listener) from its initData worker thread. The same class is also called from the transfer, inventory, return, FSN, production in-stock and assembly-box screens, through startFlagTask, startFirstPageTask and startOrderTask. The numeric suffix is probably left over from earlier copies, and it gives a reader no clue about what the class does. Its methods seem to centre on assembly-box style requests, so I am renaming the class to AssemblyBoxLauncher. I prefer this to folding its methods into ReturnBillLauncher or TransferDirectLauncher, which have narrower purposes.

This is a pure rename. The arguments, the listener and the result handling stay the same. The class file itself has to be renamed, and every import and call site in the project has to be updated so the build compiles. After the change, no reference to the old name should remain. The check that matters is that the whole project compiles and that these screens still load bill data as before.